When the account setup screen (Kontoeinrichtung) goes through a configuration change such as rotating the device, the user loses their place. The flow jumps back to the first step and discards what was entered. The user should stay on their current step with their data intact.

Right now onCreate always adds firstFragment under fragment1Tag.TAG and always builds a new KontoeinrichtungPresenter starting at KEA1. On recreation the fragment manager restores the step fragments on its own, so adding KEA1 again stacks an extra fragment on top. The fresh presenter also forgets which step was active and what the user entered. I only add the first fragment when savedInstanceState is null. I keep the presenter across the change through onRetainCustomNonConfigurationInstance and fetch it with getLastCustomNonConfigurationInstance, creating a new one only when nothing was retained.

I choose retention over saving the presenter's state into the Bundle because the presenter holds live step data. Turning all of it into a parcel would take more work. One catch is that the retained presenter probably still references the old firstFragment or old views. Its fragment and view references likely need rebinding to the restored instances, so that wiring still needs a look. Retention does not survive process death, so that case still needs separate handling. A test should rotate on a later step and check that the same step and data remain and that no duplicate KEA1 fragment appears.